In the measure policy that lays out a row of text plus an optional action, the baselines used to tell single-line from multi-line text, and to align the action with the text, are not the real text baselines. Because of this the action can sit at the wrong vertical position. The row should read the real first and last baselines of the measured text and of the action, so the action lines up with the text's first line.

Right now, after measuring the "text" child into textP, the policy gets firstBaseline and lastBaseline by calling measureIntrinsicHeight on the placeable with Presets.cgAction and Presets.dgAction. Later it gets the action's alignmentLinePosition the same way with Presets.cgAction. What those preset objects are is unclear, but an intrinsic-height query does not return an alignment line position. So the singleLine check (the two baselines equal, or either one equal to Integer.MIN_VALUE) and the actionY offset, which is firstBaseline + textY - alignmentLinePosition, are computed from the wrong values. The fix is to read the alignment lines directly from each placeable: Placeable.get with AlignmentLineKt.getFirstBaseline() and getLastBaseline().

The existing Integer.MIN_VALUE checks still hold, because Placeable.get returns that sentinel when a child has no baseline. For example, an icon-only action keeps actionY at 0. I should check whether cgAction and dgAction are used anywhere else before removing them. A test should check three things. A one-line text is treated as single-line. A wrapped text is not. An action that has a baseline is offset so that its first baseline matches the text's first baseline.